When my Pokémon faints, I should get to choose its replacement from my bench. The battle has to wait for that choice before the next turn. The Pokémon menu offers a Back button, but a forced switch gives me no way out of it. Pressing Back must not close the menu or send me to the main battle menu.

Today, when a player's Pokémon faints, the controller replaces it directly with whatever chooseReplacement returns. Other parts of the work change that: the battle will hold the next turn while the player picks on the enforced-switch screen. The player picks in the ChoosePokemon menu, opened in ENFORCED_SWITCH mode. In that menu, click treats the return button the same in every mode and calls bm.setMode(BattleMode.MAIN_MENU). During a forced switch, that would drop the player onto the main menu while the server still waits for a switch choice. The battle would sit there until the wait limit in tickTurn ran out.

The smallest fix is to ignore the return button while this.mode is ENFORCED_SWITCH and leave every other mode unchanged. I keep the button drawn rather than hiding it, since hiding it would need changes to the menu element. A test should faint a Pokémon, let ticks pass, and press Back. The bench labels should still be listed. Clicking a bench Pokémon should then bring it in and return to the fight menu.